The model classes import Gson's SerializedName under the alias JsonFieldName. That makes it harder to see that these are standard Gson mappings: people reading the code, searching for usages, or copying the conventional form have to trip over the alias. The Cities model and the related state, city and add-on models should use the annotation under its real name, and the JSON mapping must stay exactly as it is.

Today the Cities data class imports com.google.gson.annotations.SerializedName with an import alias, JsonFieldName. It tags every constructor property with that alias: ar_name, created_at, en_name, id, state_id, updated_at, latitude, longitude and polygons. An import alias changes nothing at runtime, because the same annotation type ends up in the bytecode. So Gson's behaviour does not depend on the name, and the real problem is readability and consistency. Anyone grepping for SerializedName finds only the import line in these files and misses every use, and the alias hides which library does the mapping.

I plan to drop the alias, import SerializedName directly and rename each use. Every JSON key string and every use-site target stays as it is. AddOnDescription uses @field:, and that has to be kept. The same aliased import appears in many model classes, including State, City, MarketplaceStatesAndCitiesResponse, AddOnsResponse and AddOnsDescriptionData. I should change them all together so no stray alias is left. Comments that mention JsonFieldName, such as the one on State, should be updated as well. A parsing test for Cities that checks every field, especially polygons and state_id, would confirm the mapping is unchanged.